Several classes, including the face pre-download policy, build their sets, maps and lists through helper classes imported from the `h.m.c.c` package under names like `Fb`, `Sb`, `Uc` and `ob`. The names say nothing about what they return, which makes this code hard to read, review and debug. I want these call sites to use the clearly named collection utilities (lists, maps, sets, iterables) of the common collections library. Behaviour must not change: each collection should start out empty and stay mutable, and the hot-tab lookup and the cursor index search should return the same results as today.

Right now the pre-downloader fills `scheduledIds` and `manualDownloadIds` from `Uc.a()`, `downloadStartTimes` from `Sb.b()` and the `hotFaces` list from `Fb.a()`. It finds the hot tab with `ob.g(...)` and a predicate on `mTabType == 0`, then calls `.orNull()` on the result. It finds the cursor position with `ob.e(...)` and compares that to `NO_INDEX`. The same helpers show up in the data hub, the share router, the music presenter, the lyric painter, the sticker logger and other classes. None of the names tell a reader whether they get a set or a map, or whether a call is a find or an index search. The work is readability. I am not fixing a behaviour bug.

I am switching each import to the matching class in `com.google.common.collect`. Where a plain constructor factory exists, I use its descriptive name: `Sets.newHashSet()`, `Maps.newHashMap()`, `Lists.newArrayList()`. I could leave the imports alone and add a comment on each call, but that keeps the odd class names and has to be repeated in every file. Naming the real utility classes fixes it once at each import. For the iterable calls I only change the class and keep the method names `g` and `e`. The same goes for `Sets.a`, `Lists.b` and `Collections2.a` elsewhere. Their meaning is still unclear, and I don't want to guess a renamed method and risk a silent change in behaviour. A later pass can rename them once I have checked what they do.

The edge cases are about mutability and empty results. `scheduledIds`, `manualDownloadIds`, `downloadStartTimes` and the lists like `hotFaces` or `dropFields` get written to after they are created. So the new factories must return mutable collections, and I need to confirm the old helpers did too. The hot-tab lookup must still return an absent value when no tab has `mTabType == 0`, so that `orNull()` keeps giving null. The index search must still return the value `NO_INDEX` expects when nothing matches. The lyric painter passes a `String[]` to `Lists.newArrayList`, so I need to check that it makes a list of the elements and not a single-element list holding the array.

The call sites in the other classes need the same import swap and the same checks before the build passes. Tests should cover these cases. The sets and the start-time map begin empty and accept adds. Pre-download queues nothing when there is no hot tab. The cursor index is `NO_INDEX` for a face that is not in the tab and is correct for one that is. The flattened lyric list wraps the first text of each item.